When the next button is tapped on the first edit page, the cropped photo goes to SecondEditPageActivity at whatever size the crop came out. That page lays everything out for a photo as wide as the screen. The next button should hand on a screen-wide square of the crop and leave the crop itself untouched.

Today the next handler in FirstEditPageActivity sets editedBitmap to croppedBitmap itself. The second page therefore gets the crop at its native size, for example the 200-pixel square in the test, while it sizes its work for a screen-wide photo. I'll make next set editedBitmap to Bitmap.createScaledBitmap(croppedBitmap, screenWidth, screenWidth, true). That yields a separate square bitmap, so croppedBitmap stays as it was and the first page keeps showing and reusing the original crop. Resizing croppedBitmap in place would lose that. The class comment needs to say the handoff is scaled, and the null-crop toast path is not touched.

The test can no longer expect editedBitmap to be the same object as out. It should check that editedBitmap is widthPixels wide and high, and that its centre and both corners are still GREEN, which shows scaling keeps the crop's content. It should also check that croppedBitmap is still out and out is still 200 wide.